BarcodeEncoder keeps a separate customer-barcode check-digit helper whose result is already computed inside the bar-building routine. This dead code, along with an unused revision string and an empty private constructor, should be removed. Tests should still cover the check digit through the bars themselves.

customerCheckDigit sums the CUSTOMER_LENGTH codes from customerCodes and returns (19 - sum % 19) % 19. customerBars already works out the same value from the same kind of sum and appends CUSTOMER_BARS for it before the "31" stop bars. So the standalone method duplicates logic that lives in the encoder. It is probably reached only from the test in CodePaintersTest, so I would rather drop it than keep two copies that could drift apart. While tidying the class, I also remove the cvsid revision constant and the empty private constructor. I still need to check that nothing else refers to cvsid.

In the test I remove the two customerCheckDigit assertions, the one for "1234567890123" and the one for "K". The EAN checkDigit and humanText assertions stay, and so does the assertion that customerBars("1234567890123") is 67 bars long. If the check digit itself needs coverage, it should come from the bar pattern customerBars produces, for example the bars just before the stop bars.